Several activities still use placeholder or misleading local names: the HTTP callbacks' arg0 and arg1 parameters, an array of phone numbers called mTell, and elsewhere typos or member-style prefixes on plain locals. These names hide what the values are and make the request callbacks harder to read and review. The wanted outcome is descriptive, consistent naming across these screens with no change in behaviour, requests, responses or dialogs.

In this activity, the school-list request's RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path builds a JSONObject from arg0.result and reads resCode, totalPages and resMsg. Further down, the per-item click handler splits bean.getTrainingApplyPhone() on commas into a local named mTell and passes it to PhoneDialog.setPhoneNum. The m prefix normally marks a field, so mTell reads like member state when it is really a short-lived local. The arg names tell nothing at all.

I'll rename the callback parameters to error/msg and responseInfo, and the phone array to phones. These match the names I'm using in the sibling activities, except one sibling onFailure that names its HttpException exception rather than error. Every rename is local: a parameter or a method-scoped variable. Nothing outside the method can refer to them, so there is no API change. I need to be careful with the new msg parameter in onFailure. onSuccess already declares its own local msg from resMsg, but that lives in a different method, so there is no clash. Still, I should check that onFailure's body doesn't declare another msg. I'll also update every use inside each method body so nothing is left pointing at an old name. There's no behaviour to test beyond the project compiling and the list, refresh and phone dialog working as before.